Saving a commodity master record whose key already exists throws an error, and the whole batch is rolled back with nothing written. The DAO interface promises that an existing row is overwritten. Inserts should replace existing rows so re-syncing commodity data works.

Right now the insertion adapter in MasterCommodityDao_Impl builds its statement with INSERT OR ABORT into `commodity_master`. A row with an existing key makes the insert throw, the transaction rolls back, and nothing is written. The comment even steers callers to `insertAllCommodities` when they want an overwrite. The interface, though, declares the insert with a replace strategy, so this implementation is out of step with its contract. Any caller that re-inserts the same commodity hits an exception it was never told to expect.

I'm switching the conflict clause to INSERT OR REPLACE and rewriting the comment to match. I'm not adding a separate "upsert" path or making callers route through `insertAllCommodities`, because the declared contract is already REPLACE. I should still look at whether other adapters or the interface's other insert methods are consistent. A test should insert a model, insert another with the same key but different `no_of_batch` or `activeFlag`, and assert a single row holds the new values with no exception thrown.